When the photo list is refreshed after photos have been deleted, old photos stay on screen, and the refresh spinner keeps spinning even though the server reports no photos. Also, refreshing a full first page can wrongly hide "load more". The list should always match what the server returns.

In the response handler, the branch where no photos come back sets the pull mode to PULL_FROM_START or hides the title info, and shows the "暂无相片" toast. It then returns early. On that path mList is never cleared and mAdapter is never notified, so stale photos remain visible. The early return also skips the point where the refresh is finished, so stop() never runs and the indicator stays active. I will clear the list and notify the adapter in the empty-page-one case, and I will call stop() before returning on both empty paths.

The "list exactly fills the total" check adds mList.size() to the new page size. On a refresh (mIndex == 1), mList still holds the old items, so that sum is wrong. For page one I will count from zero. A test should cover three things: refreshing to an empty result empties the grid and stops the spinner; a first page whose size equals photoTotal disables load-more; and a first page below the total keeps load-more enabled.